The renewal order edit screen no longer compiles against the current versions of the shared UI widgets, tracking helper and network base activity. The base class callbacks now take a non-null BaseResponse. The title bar's service icon call needs an explicit flag. The bottom total view exposes setter methods instead of the old properties. The discount tracker is reached through its singleton instance. I want this screen brought in line with those APIs so the build passes and the screen behaves exactly as it does today.

Right now RenewalOrderEditActivity overrides setupView and submitSucess with a nullable BaseResponse. It calls setServiceIcon with only a trailing lambda. It assigns sureEnable and sureText as properties on TicketBottomTotalView. It calls PassEventTracker.trackPassDiscount as if the tracker were a top-level object. The sibling activities that extend NetworkTempleteActivity are moving to a non-null response parameter, so these two overrides stop matching the base signatures. The other call sites most likely fail for the same reason: they target member shapes the shared classes no longer offer.

The fix is to match each current API rather than add shims. Both overrides switch to a non-null BaseResponse, and submitSucess still calls super first. For the title bar I pass false to setServiceIcon and keep the empty lambda. I still need to check in TitleBar what that boolean controls, to be sure false keeps today's visibility of the service icon. The bottom view gets setSureEnable(true) and setSureText with the same pay string. The total price stays as a property assignment, defaulting to "0.00" when total_price is null. Both tracking calls go through PassEventTracker.INSTANCE with the same two event names and the same six arguments in the same order.

Since setupView and submitSucess now promise a non-null response, I should check that nothing inside them relies on null-checking it. Whoever calls them from NetworkTempleteActivity also needs a look, to confirm it never delivers null. A test should check three things. First, the screen builds and opens with the pay button enabled and labelled. Second, a null total_price still shows "0.00" and blocks payment. Third, submitting still fires both tracker events with identical payloads before the captcha result is handled.